The job that clears the notification count works through a general notifier, while the stored count and pending notifications live in the notification count manager. Running the job should zero that stored count and empty its pending notifications, so badges and shown notifications stay in sync.

Right now ClearNotificationCountService casts the application context to TPApplication and asks getNotificationCounter for a Notifier. It does nothing when that returns null, and a NotImplementedException from the lookup means the build has no notifier. NotificationCountManager is what holds the count in preferences (under KEY_COUNT) and keeps a synchronized notifications list. So the reset has to act on that object. I give the manager a resetCount that writes 0 and a synchronized clearNotifications that empties the list, matching add. Then I retype the local variable and getNotificationCounter's return type to NotificationCountManager. Keeping Notifier and forwarding into the manager would only add another layer between the job and the state it changes.

The existing order stays: reset first, then clear. That way the count is zeroed even if clearing fails. The body of the lookup probably needs adjusting so it returns the manager, and the javadoc that still names Notifier should be updated; both need a look. A test should pin down that after the job runs the stored count is 0 and the list is empty, and that a null lookup leaves everything untouched.